The time-mode model and several sibling model classes (bus and train stop entries, search results, map locations, screen states, transport labels) import and call Kotlin runtime helpers under short, unclear names such as kotlin.b0, kotlin.p, kotlin.j0.d.g_2 and kotlin.j0.d.l. Nobody can tell what these are, and they probably do not match the Kotlin runtime the project builds against. These classes should use the standard, readable Kotlin runtime names for the same helpers. Behaviour must not change: same null checks with the same parameter names, same default-argument constructors, same exceptions.

TimeMode is an abstract base with three nested cases: ArrivalTime, DepartureTime and LastTime. Each case holds a GregorianCalendar. Each has a plain constructor that null-checks its argument under the name "_dateTime", plus a default-arguments constructor that uses the current time when bit 1 of the mask is set. The withDate, withHour and withMinute methods copy year, month and day, or the hour, or the minute into getCalendar() and then wrap the result in a new case. An unrecognised subtype throws. withMode picks the case matching the mode it is given and builds it from the current calendar.

All of that logic is fine to leave alone. The problem is what it is written against. The null checks call l.f, the marker parameter type is g_2, the unit locals are typed b0 and read b0.a, and the fallthrough throws new p(). From the names alone I cannot tell what these are. I read them from how they are used: l.f is the parameter null check, g_2 is the default-constructor marker, b0.a is the Unit singleton, and p is the missing-when-branch exception. Under those names the classes probably do not compile against the real Kotlin runtime, and nobody reading them can tell what they do.

So I map each one to its standard name. The kotlin.b0 import becomes kotlin.Unit, and b0.a becomes Unit.INSTANCE. The kotlin.p import becomes kotlin.NoWhenBranchMatchedException. The kotlin.j0.d.g_2 import becomes kotlin.jvm.internal.DefaultConstructorMarker. The kotlin.j0.d.l import becomes kotlin.jvm.internal.Intrinsics, so l.f turns into checkNotNullParameter. In TransportLabel, l.e is the check on a returned value, so it becomes checkNotNullExpressionValue. I keep the string arguments exactly as they are ("_dateTime", "date", "mode", and so on), because they name the parameter in any failure message.

I could instead write local helpers with readable names, or drop the null checks and the unused Unit locals. Helpers would only add a second layer that nobody expects. Dropping the checks would change what happens when null is passed. A straight rename against the runtime keeps the constructor signatures the same shape, which matters because callers of the default-arguments constructors pass a marker, usually null. I also keep the redundant Unit locals so that method bodies do not change at all.

This has to land together across every class that uses these names. That covers BusStopEntry, TrainStopEntry, SearchResult, MapLocation, ScreenState and TransportLabel, plus probably more that I still need to grep for the old imports. If the marker type were renamed in only some classes, the subclasses' super(null) calls and the mask constructors would stop lining up. After the sweep, no reference to kotlin.j0.d, kotlin.b0 or kotlin.p should remain anywhere.

Tests should pin down the following. Passing null to each TimeMode constructor fails, and the failure names "_dateTime". withDate and withMode fail on a null argument, naming "date" and "mode". The mask constructor with bit 1 set ignores the passed calendar and uses the current time, and with the bit clear it keeps the given calendar. withMode returns the case matching its argument and carries the same calendar. A TimeMode subtype outside the three cases, probably built through the public marker constructor in a test, makes withMode throw NoWhenBranchMatchedException. The equivalent null-check tests on the sibling classes confirm that their parameter names came through the rename unchanged.